The build ships with the mobile-app entry on the home header, the quick-navigation channel on the TV home screen, and the boot installer's start-up config step all turned off. This build should have all three on by default, so users see the mobile entry and the home-screen channel, and the boot installer gets its start-up configuration without special setup.

Right now MainApplication's build switches mobileEntryEnabled, showQuickNavigation and autoStartConfig all default to false. The other switches, useSystemNotifications, suppressControlPanel and launchAdjacent, stay false. For this build I want the mobile entry, the quick-navigation channel and the boot installer's start-up step on. Since these are static defaults, the simplest fix is to flip those three to true. Flipping them at runtime from somewhere else would only spread the decision around.

The tests have to follow. InstallTest no longer sets autoStartConfig itself. Instead it lets the boot receiver open MainActivity, whose start hands the installer the tenant. In HomeJobsTest, pressing up on the home screen now lands on the mobile entry first, so that test has to dismiss the QR dialog and move right before reaching the menu. The preview-channel test also needs reworking so it publishes after a start. VodSearchTest should pin down that a chosen suggestion starts the app first and then opens the title.